When a page in the in-app web view starts a download and no installed app can open the download link, the activity crashes. Downloads should be handled the same way link handling already is: a missing handler gets logged and the screen keeps running.

The download listener on webBase builds an ACTION_VIEW intent with the parsed URL and calls startActivity directly. The comment there already says that, unlike link handling, a missing handler is not caught. On a device with no app that can view that URI, startActivity throws ActivityNotFoundException and takes down WebViewActivity. Link handling elsewhere in the class probably already guards its startActivity call, so downloads are the odd one out.

I'll wrap this call in a try/catch for ActivityNotFoundException and just print the stack trace, matching how links are handled. I'll also rewrite the comment so it stops describing the uncaught case. Querying resolveActivity first could also work, but package-visibility rules on newer Android make that unreliable, and a catch is simpler and consistent. I'm deliberately not catching broader exceptions. The only other thing needed is the ActivityNotFoundException import. A test should trigger a download whose URI has no handler and check that the activity survives.